In SessionDao, every method that talks to the server stores the encoded request message in a local byte array named just `b`. It is built, sent with BuildRequest.sendRequest, and in the delete-session path cleared afterwards. The one-letter name says nothing about what the array holds, so the request/response flow is harder to follow. The same pattern shows up in the other DAO classes such as RoleDao. The local should get a descriptive name, consistent across the DAOs, with no change in behaviour.

Each SessionDao method follows the same sequence. It opens a DataInputStream on the socket and builds a byte array with one of the BuildRequest.BuildMessage_* helpers, passing myConn.sessionid. It hands that array to BuildRequest.sendRequest and throws "sendRequest failed!" if the send returns false. Then it parses the reply through ParseAcknowledge. The array is always called `b`. In the delete-session method it is also set to null in the else branch before recieveCommonAck is called. Nothing is broken. The name is just opaque, and in the same method bodies `in`, `out` and `ack` all have meaningful names.

I'll rename `b` to `request` in all four methods: get session list, get worker stat list, close worker socket and delete session. That includes the null assignment in the delete path. It is a local rename and nothing else. I won't pull the build-send-check sequence into a shared helper, even though it repeats and invites one. That would change control flow and exception paths, and it belongs in a separate, reviewable step. I'm keeping the `byte request[]` declaration style so the rename stays minimal. RoleDao gets the same rename, so both DAOs use the same name. The other DAOs probably repeat the pattern too and need a look.

Because the variable is method-local, nothing outside these methods refers to it. The only thing to check is that `request` doesn't shadow or clash with another local or parameter in the same scope. None of the methods shown declare one, and the compiler would catch a clash anyway. No test behaviour should change. The existing session-list, worker-stat, close-socket and delete-session paths should still send identical bytes and handle the acknowledgements the same way. Compiling cleanly and passing any existing DAO tests is enough.